The ruler edit part resolves its layer key to an empty string, so anything that looks up its layer by that key cannot find the guide layer, and guides or ruler feedback probably do not appear where they should. The key should be the standard GEF guide layer name so ruler behaviour works again.

Today the static initializer in AbstractRulerEditPart builds layerKey by running an XOR loop over the characters of an empty string literal. With a length of zero, phase starts at 1 and the check limit <= index holds at once. The loop never changes a character, and layerKey ends up as an interned empty string. The convoluted loop, including its length == 1 branch, only hides that fact. The field is probably passed to a layer lookup, and an empty name cannot match the guide layer.

I will assign org.eclipse.gef.LayerConstants.GUIDE_LAYER directly instead of writing a literal into the loop. That keeps the value tied to GEF's own constant and removes the dead control flow. The same empty-key pattern sits in several related edit parts, transfers and serializers, and most of them get their real names, such as HANDLE_LAYER, FEEDBACK_LAYER and GROUP_REST, in the same pass. Any other uses of these empty keys still need a look. A test should check that layerKey equals GUIDE_LAYER and is not empty.